The reader settings effect test only passes on an artificially tall screen (w360dp-h1800dp), because on a phone-sized screen the "音量键翻页" switch sits below the fold and the settings list cannot be dragged to reach it. A drag on the more-settings page should scroll the list the way a user's finger would. Then the test can run at the default size and check that the volume-key and clock switches still take effect. Scrolling that is never exercised can break without anyone noticing, and a settings option a phone user cannot reach is a real bug.

Today `volumeKeysAndTheClockFollowTheMoreSettings` carries a `@Config(qualifiers = "w360dp-h1800dp")`. Its comment says the tall screen is needed because the list does not scroll under a drag yet. So the test never checks scrolling, and on a normal phone the lower switches of the more-settings page are out of reach. I want to drop that override and let the test scroll the way a user would.

The cause is probably in the touch routing of `ComposeUiNode`. When the element at an index is a `Modifier.LayoutElement`, it offsets into the next layer and returns the inner result straight away. It never reaches the `Modifier.PointerElement` branch. A vertical scroller is both a layout element and a pointer element, so it never gets the move events. I'll fold the two paths together. A layout element shifts the layer and coordinates, and afterwards it is still checked as a pointer element. Once scrollers see touches, `VerticalScroll` and the horizontal `LazyRows` scroller could start claiming drags past `TOUCH_SLOP` even when there is nothing to scroll. That would take taps and gestures away from their children. So they should only begin dragging when `maxOffset > 0`. Other scrollers may need the same guard; that still needs a look.

In the test I'll add a `drag` helper. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP at a fixed x, and finishes with `idle(1)` like `tap` does. The steps keep the motion past the slop and behave like a real finger instead of one jump. A `shown` helper checks that the drawn position of a label is not null and lies between 0 and the root height minus 20. The test drags from 0.8 to 0.3 of the height, at most six times, until "音量键翻页" is shown, and then taps its switch. The cap keeps the test from hanging if scrolling breaks, and a failure then shows up at the tap or the assertion.

The test should pin down that the volume-key switch can be reached and toggled after scrolling at the default screen size, and that `volumeKeyPageTurn` reads false afterwards. The `Config` import is no longer needed and goes away.